The wallet screen has nothing to show. The app never asks the backend for the signed-in customer's wallet. Customers should see their balance and their list of transactions, and be able to tap a transaction to see its details.

Today AccountService has profile calls such as getProfile, which takes the token as a query parameter and returns a raw o_2 that the repository then turns into a User. It has nothing for the wallet. The Wallet model is also an empty placeholder, so the backend's answer has nowhere to land.

I'm adding a GET on "wallet" with the same token query. It returns ResponseModel<Wallet> directly and skips the o_2 route. Once Wallet is a data class with serialized balance and transactions, Gson can map the "data" envelope by itself, so no hand-written conversion is needed. AccountRepository then wraps the call in a flow, and WalletViewModel launches it.

Things I need to watch:
- A missing token. The call passes a nullable token, the same way getProfile does.
- An empty or absent transactions list, which the model's default covers.

A test should pin down two things: that a JSON response with balance and transactions deserializes into Wallet, and that the request carries the token as a query parameter.